The editor's coroutine and callback code is hard to read because of leftover clutter. Blocks read LayerEditorActivity.initToken into a local that is never used, copy the activity into a second local such as activity1, and pull fields into temporaries before using them once. In the state observer this hides what each UiState branch actually does. I want these bodies to read directly. The error, loading and success handling, and the reset of the exporter's items state, must behave exactly as before.

In the state observer, the body casts the incoming object to UiState and then branches on it. On ErrorState it reports the layer as failed, with no uri and no adjust type, hides loading, and resets the template exporter's itemsState to UnInitializedState in a compareAndSet retry loop. On LoadingState it calls showLoading(null, false). On SuccessState it reports the layer with its uri and AUTO_LIGHT, hides loading, and resets itemsState the same way. Every call goes through activity1, which is just a copy of activity. The success branch also reads LayerEditorActivity.initToken into selectedLayerId and never uses it. The exporter is held in a local only to reach its itemsState field.

I'll drop activity1 and call activity directly. I'll chain getTemplateExporter().itemsState and remove the dead selectedLayerId read. The call order and arguments stay identical. The concern is the initToken read: dropping it is only safe if reading it has no side effect the class depends on. It is probably a plain static field, but class initialisation of LayerEditorActivity should still get a look. The same dead reads and alias locals sit in the refresh, background-menu, resize, click-listener and concept-layer code, so I'll clean them the same way. In the concept and insert continuations, resultLayers and targetLayerId actually carry the shared indexPairs list and a concept's source index, so I'll rename them to match.

Behaviour shouldn't move. A test should check three things. Error produces onLayerProcessed(id, false, null, null) followed by hideLoading and leaves itemsState at UnInitialized. Loading leaves itemsState untouched. Success passes uri and AUTO_LIGHT and then resets the state.